When the user type is unknown, or is type 5 with no operating province, the second-level function screen fails partway through setup: the title lookup throws, the catch stops initialisation, and the list is never set up. The screen should still finish building, with an empty title.

Right now initView builds mTitle from the user type, and some branches fall through to arrayOf(). These are the unknown-type branch and the type 5 branch with no operating province. It then indexes mTitle[menuPosition] to set the HeaderBar title. On an empty array that throws. The try/catch around initView swallows the exception, but only after initView has already been abandoned. The adapter, the GridLayoutManager for rv_second_list and everything after them never run.

I could make the catch do recovery work, or guard the whole function with an early return. Both still leave the list unset. The smallest fix is at the lookup itself: getOrElse(menuPosition) { "" }. With it, an empty array, or any menuPosition past the end of the array, gives a blank title, and setup carries on. I'll update the comment above the try so it describes the new behaviour. The try/catch stays in place for other failures. A test should open the screen as an unknown user type and check two things: the title is empty and the recycler has its adapter and grid layout manager.